Uploads and responses can leak between requests. When the JSON endpoint handles a multipart upload, the uploaded file, the form parameters and the servlet response are kept in process-wide static state. Concurrent requests overwrite each other's values, and later requests still see what an earlier upload left behind. A call with no file should find no file, and a malformed multipart form should fail cleanly. It should not get an earlier request's file or form data.

Right now `PfJsonDataHttpServiceEndpoint.uploadParameter`, `PfBxmContext.uploadFile` and `PfBxmContext.response` are plain static fields. `service` assigns to them, and nothing ever clears them. Two servlet threads racing through `service` can swap files or responses. Worse, a later plain JSON call still sees the last uploaded file. A multipart body that fails to parse is also a problem: its exception is caught and printed, so `uploadParameter` stays unset, and `PfXSSRequestWrapper.getInputStream` then replays the stale form from a previous request. I want per-request state. The simplest way that keeps the existing access points is to make each field a `ThreadLocal` and set it where the plain assignment is today. I'll clear all three in the existing `finally` of `service`, so a pooled thread starts each request clean. Passing the values through method parameters would be cleaner, but readers reach them statically from elsewhere, so that is a bigger change.

Callers must change with the fields. `PfXSSRequestWrapper` needs `.get()`, and any service code reading `PfBxmContext.uploadFile` or `.response` probably needs the same update, which I still have to look for. With a truncated form, `get()` now returns null, and the `replace` call throws. The test should pin that down as a platform-error return code, not old data. It should also check that a JSON call after an upload reports the uploaded file as empty.